When a quote image is saved on devices below Android 7 (API 24), the media scan is pointed at a fixed app-named path instead of the file just written, so the image may not show up in the gallery. A failed save is also silent: the user gets no message. Saved quotes should appear in the gallery, and a failed save should tell the user.

In SaveActivity, the code for SDK_INT below 24 builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent. Its Uri is built from the external storage directory string joined straight to the app_name resource, with no separator. That yields a path that is probably not a real directory and is certainly not the image just written. The scanner is never told about the new file, so the gallery likely misses it. The save routine already has the written image in `file`, so the simplest fix is to scan `Uri.fromFile(file)`. Rebuilding the directory path correctly would still scan a folder rather than the file, which is less reliable on old devices.

The catch block around the save only prints the stack trace. I want a short Toast, "quote image not saved", shown with mContext, so a failure is visible. This matches how the other screens are starting to report download failures. A test should check that the toast appears when saving throws. It should also check that on API below 24 the broadcast carries the saved file's Uri.